The CSV write operation still calls the old exception factory, the old error-builder methods and the old state-store type. The code around it has moved to the renamed helper and builder API, so this file is out of step and will probably not build once the old names go. There is also a visible bug. When a statement is neither an insert/update style write nor a subquery, the "Support for `…` is unavailable." error uses an empty `{}` placeholder, so users probably never see the unsupported statement type in the message. I want the file brought onto the current API, with the statement type actually shown in that error.

Right now the operation reports failures in several places, all through ExceptionFactory. It throws newDataExceptionDefault with code 393220 for an unsupported statement type. It calls wrapException for an IOException during the write, and again when fetching the keys of the rows to modify fails. It calls asRsbExceptionDefault when building columns fails and when opening the table fails. It calls newException when no primary key column is found. The messages are built with ErrorDetail.Builder's format and setCode. The statement-column cache flag is read from an ObjectStore that ConfigParser.getStateStore hands back. The other files moving at the same time show the same pattern of ExceptionHelper replacing the older factories, so this file needs to follow.

The mapping is mostly one to one. ExceptionFactory becomes ExceptionHelper with the same method names: newDataExceptionDefault, wrapException, asRsbExceptionDefault and newException. On the builder, format becomes formatMessage and setCode becomes code. The local variable in the cache-key block is typed StateStore, which is probably what getStateStore returns now. I still need to check that the ConfigParser.getState(store, cacheKey) overload takes that type. I am doing this as a straight rename rather than wrapping the old names in a shim, because every other caller is being moved directly and a shim would just keep two vocabularies alive.

The one behavioural point is the unsupported-statement message. It currently uses `{}` while passing ConfigParser.typeName(query.getType()) as the argument. Every other formatted message here uses indexed placeholders like `{0}`, and so does WsTrustClient's formatMessage call, so the empty braces very likely never get filled. I am switching it to `{0}` so the type name appears. The code 393220 stays, as do the wording of the other messages and the literal primary-key message passed straight to the ErrorDetail constructor.

Control flow stays as it is. The finally block still closes the writer after a failure. The cache flag is still keyed on the database name and queryid, with "0" as the default. The push of a single affected-rows item when there is no table key is untouched. Imports need updating for ExceptionHelper and StateStore, and any stale ExceptionFactory or ObjectStore imports have to be dropped. I should also search the file for other uses of the old builder methods beyond the ones I know about.

A test should run an unsupported statement type through the operation. It should assert that the message contains the type name rather than empty braces, and that the error code is 393220. Further tests should check that an IOException during writing comes back wrapped with the "An Input/Output exception has happened:" text, and that a table with no primary key yields the "Could not find a Primary Key in table" message. One more should confirm that a stored cache flag for the statement columns is still read back correctly through the new store type.